Nothing clears the screen at the start of each frame in KGame's render. So whatever was drawn before stays in the colour buffer and shows through, or smears as actors move. Each rendered frame should start from a cleared colour buffer, and a test should pin this down.

The render(float delta) method of the screen inside KGame goes straight into its work. First it releases at most one queued stage from releaseStages, then it draws. It never calls glClear, so the colour buffer keeps the previous frame's pixels. Moving actors or transparent regions then leave trails. The fix is to call Gdx.gl20.glClear(GL20.GL_COLOR_BUFFER_BIT) as the first statement of render, before the stage release and before any drawing. I am not putting it in each stage's draw, because a screen that shows more than one stage would clear more than once per frame. I am clearing the colour bit only. Whether anything here uses the depth buffer still needs a look.

For the test in KGameTest, I swap Gdx.gl20 for a StandInGL20 subclass whose glClear counts its calls. I drive three frames with driver.frames(3), restore the original gl20 in a finally block, and assert exactly 3 clears. That pins one clear per frame, neither skipped nor doubled.